The user database web-service client is tied to the JAX-WS implementation that used to ship inside the JDK. On newer Java runtimes that runtime is gone, so the client either fails to compile or quietly loses its connect and request timeouts. It should work with the standalone JAX-WS runtime and keep its timeouts and transport-error handling.

Right now WebServiceUserDatabase imports ClientTransportException from com.sun.xml.internal.ws.client. In setPortTimeout it puts CONNECT_TIMEOUT and REQUEST_TIMEOUT, both in milliseconds, into the BindingProvider request context under the "com.sun.xml.internal.ws.connect.timeout" and "com.sun.xml.internal.ws.request.timeout" keys. Those names belong only to the JDK-bundled runtime. Once the JDK-bundled runtime is gone, the import no longer resolves, and the standalone JAX-WS RI (jaxws-rt) ignores the internal keys. Nothing fails at run time, but calls could hang without a limit. So I switch the import to com.sun.xml.ws.client.ClientTransportException and the keys to their com.sun.xml.ws.* forms, and I update the comment to match.

Another option is to set both key families so the code works on either runtime. I would rather commit to the RI, because the internal import would still break the build. The build configuration probably needs a jaxws-rt dependency, and the generated client classes need a look too. A test should check that the request context carries the new keys with the configured values, and that a ClientTransportException from the RI is still caught where it was before.